The object list shows each element's price text and color: the free price, an unknown-price text, a reserved notice, or an unknown text. That logic lives inside the list adapter's row-building code, so no other screen can use it. A new native detail screen for an object or category needs to show the same price, in the same color, as its row in the list. The list and the detail view should give identical price output for the same element, with no second copy of the rules to keep in sync.

Inside getView, the adapter reads the element's price and booking availability and fills the price TextView. When the element is available, it shows the free-price string plus the euro amount if the price is above zero, and the unknown-price string otherwise, in the available color. When availability is negative, it shows the reserved string in the reserved color. Every other case gets the unknown string and the unknown color. The code pulls resources through the adapter itself: sometimes getContext(), sometimes mContext. That ties the rules to an adapter instance.

I'll move this block into a public static helper on ObjectAdapter that takes the TextView and the BookableElement. getView will call it, and so will the detail fragment. Because the method is static, it can't use the adapter's context, so it gets strings and colors from priceView.getContext(). Any inflated view's context resolves the same resources, so the output shouldn't change. This also removes the mix of getContext() and mContext. I could have copied the logic into the fragment, but then there would be two sets of rules that drift apart. A separate formatter class would be cleaner, but it's more than this needs right now.

I need to check that nf, the number formatter, is still reachable from a static context. If it's an instance field, I have to make it static or create it inside the method. A test should cover the three branches: available with price above zero, available with price zero or below, and availability below zero. It should also check the fallback branch. For each one, it should confirm the text and color are the same in the list row and in the detail fragment.